This deprecated compatibility class for deterministic AEAD still refers to placeholder types instead of Tink's real ones. Its templates, its static initializer, its registration helper and the inline-replacement annotation on register() all name types that are not the library's actual key manager, proto config or Error Prone annotation. Please point the class at the real Tink and Error Prone types. Callers should keep the same public constants and register() behavior, and the deprecation tooling should recognize the replacement hint.

Right now the class's static block constructs an AesSivKeyRegistrar, sets TYPE_URL to the AesSivKey type URL, and fills KEY_TEMPLATE and RAW_KEY_TEMPLATE with ConfigMessage.getDefaultInstance(). The registration path skips work when FipsPolicy.isFipsOnly() is true and otherwise calls AesSivKeyRegistrar.register(true). register() carries an @InlineReplacement annotation that points to DeterministicAeadConfig.register(). None of AesSivKeyRegistrar, ConfigMessage or InlineReplacement is a real Tink or Error Prone type. Other code that expects Tink's real types therefore won't line up, and Error Prone's inliner won't recognize the hint.

My fix is a straight substitution. I'll use com.google.crypto.tink.daead.AesSivKeyManager for the registrar, com.google.crypto.tink.proto.RegistryConfig for the two deprecated template fields, and com.google.errorprone.annotations.InlineMe for the annotation. The imports and replacement text inside the annotation stay as they are, because they already name DeterministicAeadConfig correctly. I'm not redesigning the templates. They remain default instances, as the existing comment says, so the field semantics don't move even though the declared type changes. Changing the field type does affect source and binary compatibility for anyone who reads KEY_TEMPLATE or RAW_KEY_TEMPLATE. Callers of those fields probably need a look.

The FIPS early return and the try block around registration stay untouched. A GeneralSecurityException there still surfaces as ExceptionInInitializerError. Other files that defined or used the placeholder types need the same swap, and the build must pull in the Error Prone annotations dependency. A test should load the class, check that TYPE_URL is the AesSiv URL and that both templates equal RegistryConfig's default instance, and confirm that register() succeeds and is harmless when called twice.